The KDoc comments on the permission manager begin with odd internal tags such as "park9:", "shell17" and "win24". These mean nothing to anyone reading the code or the generated docs, and they crowd out the actual description. Clean up these comments so each one plainly states what the method does and which screen relies on it, without the cryptic prefixes. Behaviour must not change.

PermissionManager wraps RxPermission requests, and several of its doc comments open with labels like "park9:", "shell17 (…)" and "win24 (…)". Why those labels are there is unclear. They carry no meaning in the code, and they bury the useful part, which is what the method answers and which screen calls it: the drives permission screen and its dialog, or the challenges list's location error. I'll keep that useful wording. Where a label carried a parenthetical, such as the drives screen note on requestForegroundLocationPermission or the challenges list note on hasLocationPermission, I'll make it the start of the sentence. Where the label stood alone, on the class comment and on requestPermissionsIfNecessary, I'll simply drop it and capitalise what follows.

This touches comments only. Method names, signatures and bodies stay exactly as they are, including isGranted's checkSelfPermission comparison and the subscribe with empty handlers in requestPermissionsIfNecessary. No test can catch a change in KDoc. The existing permission tests, if there are any, should just keep passing. I should probably search the project for the same tag style so the comments read consistently everywhere.